The SKU spec tag binding class depends on names that are unclear: it implements an interface called e08, marks its fields and parameters with annotations named yx4 and d45, and looks up child views through g08.a. Nobody reading it can tell what these mean, and it does not read as a normal view binding class next to the other bindings in the project. It should implement the standard AndroidX view binding interface, use the AndroidX nullability annotations, and find its children through the standard view binding helper. The class's behaviour and public shape should not change.

Today SkuSpecDetailTagBinding is shaped like a view binding. It holds a LinearLayout root, a SimpleDraweeView iconImg and a TextView tvTitle. It has two inflate overloads, and the three-argument one inflates item_sku_spec_detail_tag without attaching. Per its comment, attaching to parent happens afterward, and then bind runs. bind walks the children in field order inside the labelled missingId block and breaks out on the first null, leaving id naming the missing view for the exception further down. All of that is sound. What is wrong is the vocabulary. e08 stands where the view binding interface would be, yx4 and d45 sit in the positions of non-null and nullable, and g08.a is called with a root view and an id the way a child-lookup helper would be. Their meaning is unclear from the code alone. EpdDetailBinding has the same problem with NonNull2 and Nullable3.

I intend to swap each for the AndroidX equivalent it lines up with. The class will implement androidx.viewbinding.ViewBinding. Every yx4 becomes androidx.annotation.NonNull, and the d45 on the parent argument becomes androidx.annotation.Nullable, which fits the comment saying parent may be null unless attachToParent is true. Both g08.a calls become ViewBindings.findChildViewById. I will write the names fully qualified rather than touch the imports, so nothing else in the file is disturbed.

I could instead rewrite the class the way the new handwritten bindings in this set are written: a private constructor that calls findViewById on the root. I won't, because that would drop the missingId check that names the absent id, and it would change a public constructor callers may rely on. Keeping the structure means I only change names, not behaviour.

This does need checking. getRoot keeps returning LinearLayout, which is a valid covariant override of ViewBinding.getRoot. I also have to confirm that findChildViewById takes the same arguments and returns the same thing as g08.a. The rest of bind, which throws on a missing view and returns the built binding, is outside these hunks and still needs a look. Any callers that type a variable as e08 would probably need updating too.

For tests, a layout holding both children should bind and return a root identical to the inflated view. A layout missing icon_img should fail naming R.id.icon_img, even if tv_title is also missing, because order decides. Calling inflate with attachToParent true should leave the root added to the parent.